The social login job tests only cover a returning user who signs in with Apple and lands on the home screen with their existing balance. Nothing checks what happens when an Apple account matches no member. That path should lead through sign-up to a new member with a zero cash point balance. Without a test, regressions in onboarding new social users go unnoticed.

The existing test in SocialLoginJobTest drives the phone through an Apple login and asserts that TabHostActivity shows [lblCashPointAmount] 120.00, so it covers only an account the server already knows. What I want to pin down is the other branch. After the Apple web step and a tap on btnLoginSignUp, the app should open RegisterActivity with txtSignUpEmail already filled with the email the server got from Apple. Once the user fills in the rest of the form, a new member should be created.

I'm adding a second test in the same style rather than parameterising the first one, because the flows split after the web step. It launches with no stored session and waits the same 2500 ms. It uses a different apple_id, farid@example.com, which is probably not linked to any member. Then it types a full name and phone number, accepts the date-of-birth dialog with its default, ticks checkBoxSignUpTnC and taps btnSignUp. It asserts two screens: the prefilled email on RegisterActivity, and a TabHostActivity showing 0.00, which confirms a fresh member and not a match to the existing account.